The enum in app.map that carries the reasons location tracking is required has the unclear name TrackingState2. Its name should say what it represents, so that the map view model, the tracking-required alert and the dialog and action classes that pass it around read clearly.

The enum holds values such as Off, Paused, DurationExpired, NotLicensed, NotAllowed, TrackingAlvevex and RaldetorTrackingDurationExpired. MapViewModel posts them through trackingRequiredEvent, and MainFragment.showTrackingRequiredAlert switches on them to pick the dialog text and buttons. The "2" suffix says nothing about that role, and it invites confusion with any other tracking-state type. I want to rename the type only and leave its values and behaviour unchanged. Adding a new type and mapping between the two would leave duplicate concepts behind.

In this runner class, only the import, the type of the callback field and the constructor parameter change. I keep the parameter name trackingState2 to keep the edit small. Every other user needs the same update: MainFragmentGpsAction, TrackingRequiredErrorAction, DialogClickDispatcher, DialogClickListener2 (including its comment about the cast), MapViewModel and MainFragment. The casts in the dialog listeners have to use the new type, or they will not compile. A build that compiles, plus a check that each alert branch still shows, is enough to pin this down.